The zip-indexing and resource-lookup code wraps okio paths and sources in thin holder types (Uc.l, Uc.p_2) and unwraps them again with `.path` and `.source` everywhere. This adds indirection and allocations and makes the code harder to follow. The wanted outcome is that paths, sources, file systems and file handles are okio's own types throughout, with the same behaviour.

Right now a_2.c takes a Uc.p_2 and passes its inner `source` to readCentralDirectoryZipEntry. Then a_2.a sorts and indexes entries by `entry.a.path`, because d_2.a holds a Uc.l wrapping the canonical path. The root constant Vc.c_2.c is likewise a Uc.l around okio's "/". Every use site just unwraps, so the wrapper does no work of its own. I want to drop it rather than keep wrapping and unwrapping. If d_2.a, c_2.c and the BufferedSource parameter become plain okio types, the sort key is still the okio Path, so ordering and parent-directory synthesis stay as they are.

This is not a single-file change. v_2.e has to take an okio.Path. The classloader lambda should use okio.FileSystem.SYSTEM, okio.Path.get, openReadOnly and okio.ZipFileSystem directly. Callers of a_2.c probably need updating to pass the BufferedSource. Tests should check that the index still starts at "/", that missing parent directories are added, that duplicate paths keep the first entry, and that `.class` files are still filtered case-insensitively.